ModeFilter.flow builds its buffered flow with a project-local overflow enum instead of the standard kotlinx.coroutines overflow type. The flow should use the library's overflow policy, still set to suspend producers when the buffer fills, so it matches the coroutines API it relies on.

Right now ModeFilter.flow makes a TrackerBlock, picks OverflowMode.SUSPEND, and passes it along with EmptyCoroutineContext.INSTANCE and a capacity of -2 into the BufferedFlow constructor. The comment there says the intent is that producers wait instead of dropping values when the buffer is full. That intent is right. The trouble is the type: OverflowMode is our own enum, while the rest of the coroutine machinery probably expects kotlinx.coroutines.channels.BufferOverflow. I'll switch the local to BufferOverflow.SUSPEND and add the import, keeping the semantics exactly the same.

I'm not going to keep OverflowMode and write a mapping between the two types. That would just add a translation layer for a value that already exists in the library. Because this is a type change, BufferedFlow's constructor parameter has to accept BufferOverflow as well. Any other callers of OverflowMode, and probably the enum itself, need a look in the other files. A test should confirm that the flow built here still suspends rather than drops when the buffer is full.